Deleting observations from the tally list misbehaves in several ways. If I delete one row and then a second before the first "Verwijderen waarneming" snackbar closes, the wrong observation can be removed, and pressing undo on one snackbar also cancels the other. Rows I delete come back once I clear the search filter. Copying an observation that has photos also lowers the form's photo total, although the original keeps its photos. I want each delete to remove exactly the row I chose, with its own undo. Deleted rows should stay gone after filtering, and copying should leave the photo total as it is.

The adapter's delete path has a confirmation mode. When `isWaarschuwenBijWissenWaarnemingPref()` is on, it shows a snackbar with an undo action and only deletes in `onDismissed`, when undo was not pressed. The undo state lives in one adapter field, `geannuleerd`. A second delete resets it to false, and an undo on either snackbar sets it to true for both. On top of that, the dismiss callback calls `doDeleteWaarneming(position)` with the position captured at bind time. If an earlier row is removed first, every later row shifts up by one, so the second callback deletes whatever now sits at the stale index rather than the observation that was tapped.

I give each delete its own flag, a one-element boolean array local to that click so the anonymous listeners can write to it. That keeps the two snackbars independent and needs no map keyed by row. For the index, I resolve it when the snackbar is dismissed with `waarnemingslijst.indexOf(waarneming)`, so the delete follows the observation and not a slot. Rebinding alone would not help here, because the callback already holds the old value. If the observation is no longer in the visible list the index is -1, and I skip the delete but still make the delete action clickable again. The -1 case covers a row that was already removed. It can probably also happen when a filter hides the row before the snackbar closes, and that case needs a look separately. `indexOf` relies on `equals` on the observation class, and I still need to check whether it is overridden or whether identity is what ends up being compared.

Second, `doDeleteWaarneming` removes the row only from `waarnemingslijst`. The snapshot `waarnemingslijstUnFiltered` is built once in the constructor and restored when the filter is cleared, so deleted rows come back. I remove the same object from the snapshot too, using the element that `waarnemingslijst.remove(position)` returns, so both lists lose the same instance. The constructor comment has to change as well: clearing the filter now restores the construction-time rows minus deleted ones. `swap()` still leaves the snapshot alone, and I am not changing that here.

Third, the copy action subtracts the copy's `getFotobewijs()` from `formulier`'s photo total and then sets the copy's count to 0. The copy's count was inherited from the original, which still has those photos, so the total drops when nothing was removed. The right behaviour is to leave the form total alone and only zero the copy's count. I drop the subtraction and reword the comment.

The old `geannuleerd` field then has no users and can go. The `else` branch that closes all items after an undo stays as it is, since the per-delete flag only changes which flag it reads.

A test should turn on the warn-before-delete preference and start the tally list. It should tap delete on row 0, let the looper idle, then tap delete on row 1 while the first snackbar is still open. After advancing time long enough for both snackbars to dismiss, only the observation that was never tapped should remain, both in the list and in storage. With the seeded data that is "Akkerdistel". This catches the stale index; the shared flag is not exercised, since undo is never pressed. Separate tests could pin that a deleted row stays gone after a filter is applied and cleared, and that copying an observation with photos leaves the form's photo total unchanged.